The image-loading code refers to the library through unreadable single-letter names such as com.a.a.b.c.a_2. This makes the border displayer, the listeners and the option builders hard to understand and maintain. They should use the library's real public API names, with no change in behaviour.

Right now BorderImageProcessor implements com.a.a.b.c.a_2. Its method a(Bitmap, com.a.a.b.e.a_2, com.a.a.b.a.g) wraps the bitmap in a 2px white border and passes it to imageAware.a(...). Nobody can tell what contract this fulfils without looking up the type. Its callers use the same kind of names: ImagePagerAdapter builds options through f_2().a(...).b(...) and passes the processor in. I want the class to implement Universal Image Loader's BitmapDisplayer, override display(Bitmap, ImageAware, LoadedFrom), and call setImageBitmap. That makes the intent readable and lets the compiler check the override.

This is only a change of names, not of behaviour. A wrapper or adapter around the old types would keep the opaque names alive, so I'll move to the real interfaces directly. Other code has to move in the same step. ImagePagerAdapter switches to DisplayImageOptions.Builder().displayer(new BorderImageProcessor()). Each listener moves to SimpleImageLoadingListener, with onLoadingStarted, onLoadingFailed and onLoadingComplete replacing the three overloads of a. Any remaining references to com.a.a.b still need a check. A test should show that display() hands the ImageAware a bitmap 4px larger in width and height.